When playback starts or stops on a recording, the list should show or hide that row's "playing" marker. Today the listener behind those events writes into the adapter's selected ids. The playing marker never follows playback, and playback events get mixed into the user's selection. A refresh should clear every playing marker.

AdapterListListener gets onRefresh, onItemAdded and onItemRemoved. Each one changes fragment.fileAdapter.selectedIds and then calls notifyDataSetChanged. The adapter now keeps two separate things. Selection is tracked by list position through select, deselect, clearSelection and getSelectedPositions. The set of playing recording ids is the public playingIds HashSet, and getView reads it to make icPlaying visible or gone. Once selection moves to positions, an id-based selectedIds no longer fits. These events are about playback, so the listener should write into playingIds: add the AudioFile's id on add, remove it on remove, and clear the set on refresh. Then it redraws as it does now.

I am not merging the two sets. Selection is by position and playback is by id, and keeping them apart means a playback event never changes what the user has checked. Other code that touched selectedIds probably still needs a look. A test should check that adding an item shows icPlaying only for that id, that removing it hides the icon, and that a refresh hides it on every row.